When a template finishes downloading and unzipping, the editor sometimes gets a different template than the one that was downloaded, for example if the user picks another template while the unzip is still running. The editor should always receive the template that was actually downloaded and unpacked.

In the download-complete branch where reason is 0, the code sets the progress view to state 3 and starts ZipUtil.unzipAsync with template's save and unzip paths. The unzip paths are read right away, but editorFragment.setTemplate(template) runs much later, inside a Runnable posted to MainHandler from the asynchronous onFinished callback. At that point it reads template again. template is probably a field, or a reference that the selection logic reassigns, so if the user selects another item in the meantime, the editor gets the new selection while the files on disk belong to the old one.

The smallest fix is to capture the reference in a final local just before unzipAsync and use that in the posted Runnable. Blocking selection during the unzip, or passing the template through the UnzipCallback, would mean changing ZipUtil or the UI flow. adapter.refresh() stays as it is. A test should start a download of template A, switch the selection to B before onFinished fires, and check that setTemplate receives A.